The checkout screen's method and presenter names mislead readers. The method named as if it shows a message actually renders a QR code for the payment URL. The dialog action that leads to the paid screen is named "cancel". Behaviour should stay the same, but the names should say what each path does so the checkout flow is easier to follow and maintain.

Right now the presenter builds an https payment URL and passes it to view.showMessage. The fragment then turns that string into a QR code bitmap, sized from qrcodeImage's measured height. Nothing is displayed as a message. Separately, the dialog's confirming click calls presenter.cancelCheckout. According to its own comment, that call marks the order as paid through requestSignReceipt and leads to the paid screen. So both names describe the opposite of, or something unrelated to, what happens. I'll rename them in the CheckoutContract view and presenter interfaces, in both implementations, and at the call sites in the presenter's URL callback and the dialog listener.

A pure rename is the right scope. Changing the flow at the same time, for example opening the URL in a browser, would mix a behaviour change into a readability fix. The measured-height caveat still holds: if layout hasn't finished, the height is 0. Other implementers or callers of the contract probably exist, such as tests or mocks, and still need a check. A test should pin down that the URL callback invokes the renamed view method with the https-prefixed URL, and that the dialog's confirm path triggers the sign-receipt request.